Several Kotlin files import `service.ServiceLocator` under the alias `ServiceLocator2`. One file even imports it twice, once plain and once aliased. The "2" suggests a second, separate locator when there is only one, which confuses readers and reviewers. The same service lookup should read the same way everywhere, with no change in behaviour. This interaction-list adapter is one of the affected files.

In this adapter, `service.ServiceLocator` is imported as `ServiceLocator2`. `onItemClick`'s `when` on the bean type calls `ServiceLocator2.getService(IDynamicService::class.java)` to open the comment, problem, answer or xinsheng activity, passing `relationId1` parsed with `Integer.valueOf`. The alias points at the same object as the plain name, so it serves no purpose. It probably dates from a time when a class with the same name was imported from another package, and nothing here still needs it. The 1114 branch does not touch the locator and stays as it is.

The fix is to import `service.ServiceLocator` under its own name and update the four call sites. Another option would be a project-wide typealias, but that would only move the confusion elsewhere. Other files need the same treatment: MineFragment drops its duplicate aliased import, and ChatAdapter, SearchWordsComplexAdapter, ModifyInfoActivity, ModifyAvatarActivity and HomeVoiceItemView get the same rename. HomeVoiceItemView uses the `get` operator form (`ServiceLocator[...]`), so I need to rename that form as well. Before switching, I should check that no file also imports a different class named `ServiceLocator`, which would clash. The change is behaviour-neutral, so the real check is that everything compiles and no `ServiceLocator2` reference remains. A click on each listed type should still reach the same `IDynamicService` method.